Three problems in the change-history group need fixing. First, sorting of summary headers is inconsistent. Whether the checked date and user count depends on which header is compared with which, and a comparison can fail outright when only one side has been checked. Groups must sort the same way in either direction and never crash. Second, switching between summary and detail layout reuses rows loaded for the other layout, which lack the columns the new layout needs. Toggling should give correct tables. Third, looking up user details leaks a database cursor on every call.

In `SummaryHeader.compareTo`, the comparator always orders by changed date and then changed user. It adds checked date and checked user only when this header has both fields set. That makes the ordering asymmetric. A header with both checked fields, compared to one without, uses all four keys, but the reverse call uses only two. So `a.compareTo(b)` and `b.compareTo(a)` can both return zero, or can disagree, and a sorted map keyed by these headers can misbehave. Worse, `Comparator.comparing(SummaryHeader::getCheckedDate)` uses natural ordering with no null handling. When this header is checked and `other` is not, the comparison throws a NullPointerException.

I want the checked keys to take part whenever either header has any checked value, so the decision is the same from both sides. Each key extractor gets `Comparator.nullsFirst(Comparator.naturalOrder())`, so missing values sort before present ones and nothing throws. Two unchecked headers still tie on changed date and user alone, as the Javadoc says, so I keep that sentence and reword the rest. I considered keeping the "both set on this" test and only adding null safety. That still leaves the order depending on argument order, so I'm testing all four fields across both headers. A header that has a checked date but no checked user was previously ignored on those keys. It is now compared with the null user sorting first, which is consistent.

`doToggleHistoryTableView` currently rebuilds tables through `createSortedChangeHistoryTablesFromLoadedData`, reusing rows fetched for the other layout. Summary and detail layouts need different columns, so that data doesn't fit the new view. The simplest correct fix is to call `createSortedChangeHistoryTables`, which reloads for the current selection. The existing guard that clears history when the selection changed stays as is. The now-unused wrapper goes away, and the Javadoc changes to describe reloading. `createChangeHistoryTablesFromLoadedData` may still have other callers; I need to look before deciding whether it too can go.

`getUserData` passes a freshly obtained cursor into `UserLoader` and never closes it, so every lookup leaks one. I'll get the `SQLAccess` in a try-with-resources block and hand it to the loader. I still need to check that `SQLAccess` is `AutoCloseable` and that whatever its `close` throws is covered by the existing `ComoException` catch, or the code won't compile.

Tests should show that comparison is antisymmetric for every mix of checked and unchecked headers. Comparing a checked header to an unchecked one must not throw, and unchecked headers must tie on changed date and user alone. Another test should show that toggling the layout queries again and yields tables with the new layout's columns. If a test double for the cursor factory is practical, it should confirm that the cursor is closed after a user lookup.